The byte-assembly code in the PTOCA-to-ASCII encoder is cluttered with redundant `(int)` casts. Expressions like `(data[i] & 0xFF)` are already of type int, so the casts add nothing, and compilers and static analysis flag them as unnecessary casts. This makes the structured-field and control-sequence parsing harder to read and adds warning noise. The same kind of cleanup is being done across the imaging and MO:DCA parsers. I want these expressions simplified so they read plainly, with exactly the same values computed and no change in parsing behaviour.

The encoder walks the data buffer looking for 0xD3-led structured fields. It builds a three-byte field identifier by masking each byte with 0xFF and shifting the first by 16 and the second by 8, then switches on it. One case is 0xD3A8AF, marked BPG, which increments the page counter. Inside text control sequences it reads two-byte values the same way, for the margin, the inline position and the baseline position, and passes each to getCnvtValue. Each operand is wrapped in `((int)(... & 0xFF))`. In Java a byte combined with an int literal through `&` is already promoted to int, so the cast is a no-op and the checker reports it as redundant.

I'm dropping only the casts and the parentheses around them. I keep the explicit `& 0xFF` masks, because they are what stop sign extension of the signed byte, and removing them would change results for bytes of 0x80 and above. Operator grouping needs care. Shift binds tighter than `|`, but I still keep parentheses around each `(x & 0xFF) << n`, because `&` binds looser than `<<`. Without them, `x & 0xFF << 8` would parse as a mask against 0xFF00, which is wrong.

The two-byte reads use `dataCount++` twice within one expression. Java evaluates operands left to right, so the high byte is still read first and the low byte second, and removing the casts doesn't affect that ordering. The bounds guards stay untouched. Those are `dataCount + 2 < data.length` for the three-byte id and `data.length - dataCount < 2` before each two-byte read. The loop-exit comparison against 0x00D3A9AF also keeps the same structure, with only the casts removed inside the parenthesised value.

The other parsers get the same treatment, including PLargeObjIndexParser, the MSProducer, MSGifImage, MSTiff and MSPcx code, and the color-table construction. No API or constant changes, so nothing else needs updating. A test should feed a PTOCA stream with high-bit bytes in the field ids and in the C0/C1, C6/C7 and D2/D3 operands. It should assert the same page counting, margin rounding, column truncation and line breaks as before. It should also check that a stream ending just before a two-byte operand still terminates cleanly.